In this activity, the countdown timers are created and thrown away without anyone holding on to them. Pressing start/resume again while a countdown is still running leaves the old timer ticking next to the new one. The two then race to update the progress and the remaining time. Each resume should leave exactly one live countdown, so the display and the timing stay correct.

Today both places in MainActivity23 build a CountDownTimer as a local variable: the resume path builds one from timeRemaining, and the initial run builds one from duration * 1000. Nothing keeps a reference to either timer. A timer only stops when its own onTick sees isPaused or isCanceled set. If resume fires before the previous timer has seen a flag, two timers run at once, and both write timeRemaining and the UI every 100 ms. The flags cannot fix this, because the resume path probably clears them before starting, so the old timer never sees them set.

I'll promote countDownTimer to a field. Before building a resumed timer, I'll cancel any existing one, so only one instance is live at a time. The initial-run path assigns the same field, so a later resume can cancel it too. I'll keep the flag checks in onTick, since pause and cancel still rely on them. The sibling activities get the same treatment. A test should press resume repeatedly and assert that timeRemaining decreases at a single rate.